The preference click handler still targets the old consent and callable API. The privacy manager tap reads the logger, the "already showing" flag and the campaign applicability from `ConsentManager`. The continuation path casts its target to `TaskCallable`. The project is moving to the consent helper and to plain Kotlin function types, so this class has to follow. Otherwise it will not compile against the migrated code, or it will read consent state that is no longer maintained. Tapping "privacy settings" has to behave as it does now.

Today `then(Task)` ignores the incoming task, casts `target` to `TaskCallable`, calls it and casts the result to `Task`. The privacy-manager branch gets its `Logger` from `ConsentManager.log`. It checks and sets `ConsentManager.isShowingPrivacyManager`, and it asks `ConsentManager.usNatApplies()` and `gdprApplies()` whether each campaign applies. Other classes in the project now implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. Consent calls now go through `ConsentHelper.INSTANCE`, for example `tryRetrieveConsentStatus`. That tells me the callable passed into this handler is now probably a `Function0`, and the consent state probably now lives on `ConsentHelper`.

I'm switching the continuation to cast `target` to `Function0` and call `invoke()`, still casting the result to `Task`. The comment about that cast failing on a non-Task result still holds. For consent, the logger comes from `ConsentHelper.INSTANCE.getLogTag()`. Applicability comes from the `getAppliesUsNat()` and `getAppliesGdpr()` getters. The `isShowingPrivacyManager` flag is accessed as a static field on `ConsentHelper`, which I still need to confirm is really exposed that way and not only through an accessor. I'm not reworking the logic. USNAT still takes precedence over GDPR, a null campaign still skips with "consent not needed", and the flag is still set before loading so that a second tap during loading is skipped. Every constructor site that passes a target for the continuation case needs a look, to confirm it now supplies a `Function0`.

A test should cover four cases. When the flag is already true, the handler returns without loading. When neither campaign is both enabled and applicable, nothing happens. When both are, USNAT is chosen. After a load starts, the flag is true. The continuation should return the Task produced by the function.